DownloadProgress.equals compares totalBytes through an opaque helper, i1.h_2.a, whose meaning is unclear to anyone reading it. The model classes in app.ui should make their equality semantics readable. This class should state plainly that totalBytes is compared null-safely, and its behaviour must not change.

Today equals returns true for the same reference. For another DownloadProgress it compares receivedBytes and verifying by value and passes totalBytes through i1.h_2.a. totalBytes may be unknown, so it is probably a nullable boxed value. The helper is most likely a null-tolerant equality check, which is what Kotlin's Intrinsics.areEqual does. The other model classes being cleaned up alongside this one, such as CalendarEvent, CustomCourse and Announcement, already use i1.h_2.a in the same role and move to Intrinsics.areEqual. I will do the same here and add the kotlin.jvm.internal.Intrinsics import. Objects.equals would also work, but matching the sibling classes keeps the package consistent.

The case to watch is a null totalBytes on either side. A test should pin down that two instances with null totals are equal, that null and non-null totals are not equal, and that equal non-null totals compare equal. I should also check whether hashCode or other methods in this file still call i1.h_2 or similar helpers that need the same treatment.